Screens and presenters look up strings, layouts and view ids through a separate `AppResources2` holder rather than the app's generated `R` class. This holder keeps resource access inconsistent with normal Android code and makes it harder to follow. The `CallPresenter` network-error toast should use the standard `R` resources like the rest of the module.

`CallPresenter` imports `unnamed.AppResources2`. When the call request fails, its `onError` callback forwards the error to the base class, hides the loading indicator and shows a toast with `AppResources2.StringIds.network_anomaly`. That is the only resource reference in this file. The same move is happening across the module: activities and presenters are switching `StringIds`, `LayoutIds` and `IdResources` lookups over to `R.string`, `R.layout` and `R.id` from `com.hikvision.hikconnect.R`. I am keeping this file consistent by swapping the import for `com.hikvision.hikconnect.R` and pointing the toast at `R.string.network_anomaly`. I am not adding another alias layer.

The real risk is that `R.string.network_anomaly` might not resolve to the same text the old constant did. I should confirm the string exists under that name in the app resources. Other files already reference `R.string.network_anomaly`, which suggests it exists. The error path itself stays the same. A test should simulate a failed call and assert that `hideLoading` runs and that `showToast` receives `R.string.network_anomaly`. Any other remaining `AppResources2` uses elsewhere probably still need the same conversion before the holder can be deleted.